Every paginated list screen hardcodes its own page size of "10" when it asks the server for a page. This covers emergency reports, news, laws, cars, warnings, search screens and others. We want one shared page size for the whole app, so changing it later is a single edit and no screen drifts from the rest.

Right now getData() in EmergencyReportAct builds an EmergencyReportListParam, sets pageNum from the current counter and sets pageSize to the literal "10". Many other list activities and fragments do the same: LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, WarningListAct, EmrgDynamicRepFrag, SiteDisposalReportFrag and the search screens. The number is repeated, not defined once. Some comments even restate it ("Pages hold 10 items"). If anyone tunes the page size, they have to hunt down every copy.

I'll put a single PageSize value in the existing base Config class and have each param read from it. The params keep pageSize as a String, so the constant should be a String too, and the request body stays unchanged. A base-class helper could also work, but fragments and activities have different bases, and Config is already shared by both.

The value must stay "10" so behaviour stays the same. Any load-more logic that compares the result count against 10 probably still needs a look, and the comments that mention 10 will go stale if the value ever changes. A test should check that each request still sends pageSize equal to the configured value.